Several places in the app cast values to types they already have. Examples are the upload progress callbacks in the life-post edit screen, the `url` extra read in the download services, and a pixel-size lookup. The redundant casts clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In `LifePostUpdateActivity`, both `onUploadProgress` and `onSuccess` fetch the progress view with `(View) addImgAdapter.getProgressViewList().get(index)`. The cast only makes sense if that list is raw or untyped. Since I'm removing it, I'm relying on `getProgressViewList()` being declared with `View` as its element type. If it is not, the assignment will fail to compile. I should check that declaration, or give it that element type, before dropping the cast. The same pattern appears elsewhere. `getStringExtra` already returns `String`. `getDimensionPixelSize` already returns `int`. The cast on the first thumb item in the related-news adapter depends on `getThumb()` being typed, which also needs a check.

I prefer removing the casts over suppressing the warnings, because the types really do line up. A cast that does nothing should just go. Nothing changes at runtime: the same index is used, `post` runs on the same view, and null intents are still guarded. No new test is needed. A clean compile plus the existing upload-progress behaviour are enough to confirm it.